The diagnostics file helper makes every caller choose its own file, so different parts of the code can end up with different paths. The purchase tests use a file named "diagnostics.jsonl" in the app's files dir. The customer-info flow test uses "customer-info.jsonl" instead. A synchronizer built over one helper will silently miss entries written through another. I want the helper to own the location of the diagnostics file, so that anything given the app context reads and writes the same file. The existing tests should keep checking tracking, syncing and the failed-append case.

Today `DiagnosticsFileHelper` takes a `File`, and each caller builds one. In `PurchaseDiagnosticsTest` there is a `file` property under `app.filesDir`. The `tracker` function takes an optional helper and wraps that file by default. `properties()` and the session-id check each make a fresh helper over the same path, and `aSyncFollowsOnlyASuccessfulAppend` makes yet another. Nothing ties these together except that the path strings happen to agree. The other tests choose names of their own, which is the source of the drift.

I'll have the constructor take a `Context` and fix the file as "diagnostics.jsonl" under `context.filesDir`. The same default could be kept beside the `File` constructor. I'm not doing that, because it would keep the door open for callers to pick their own path, and that is the thing I want to remove. `file` stays a public `val`, because the example still prints the file's contents and the failure test needs to reach the path.

In this test I'll hold a single `fileHelper` built from `app`. `tracker` then drops its helper parameter, and `properties()`, the entry check and the synchronizer all share that one instance. The tricky part is the failed-append case. It used to pass `app.filesDir` itself as the file, so the append hit a directory and threw. With a fixed path I can't do that any more. Instead I'll call `mkdirs()` on `fileHelper.file` after the first, successful sync. That works because the sync has already emptied the file, as the test asserts just before. I'll then track on the same `diagnostics` tracker, which keeps its listener, and leave a comment saying why the directory is there. `PurchasesFlowTest` and `Example` need the same switch to the context constructor, and their `java.io.File` imports go. Any production code that builds the helper from a `File` probably needs a look too.

The test has to pin down three things. A successful append is followed by exactly one sync, and the synced event is `amazon_purchase_attempt`. After that sync the helper reads no entries. When the append throws, no further sync happens, so the server still holds one diagnostic.